In the item-click handler of BookCityFragment, the clicked Section is held in a one-letter local named `s`. It is read in every branch that dispatches on the section's type, which makes the branches harder to scan. Rename it to something descriptive, with no change in behaviour.

When the clicked item is a Section, the handler casts it into a local called `s`. It then branches on `s.type`. Type 7 opens RankActivity and type 5 calls `presenter.refreshMightLike()`. Type 6 builds a Bundle with "category" set to `s.title` and "ARG_TYPE" set to 6, then starts BookActivity. Any other type goes to `Navigator.openBookList` with `s.type` and `s.title`. The name `s` says nothing, and the comments beside it already talk about sections, so I want the variable to read the same way.

I'll name it `section`, matching the class. Spelling out the type is wordier, and a name like `sec` hardly beats `s`. Nothing else in the method is called `section`, so nothing is shadowed. The variable is method-local, so no other code is affected. All six uses must be renamed together. The extra keys, the type values 5, 6 and 7, and the ordering of the branches stay as they are. Since behaviour does not change, existing tests for section clicks should pass unchanged. Checking that the project compiles is enough.